The order-details and Compose helper classes check for null parameters through an unclear helper, `q.h`, and signal uninitialized properties through `q.p`. Neither name says what it does. The checks should go through the standard Kotlin runtime intrinsics so readers can see what each call does.

In ThermalPrintDialogHandler.invoke, the fragment captured as "this$0" and the incoming dialog are null-checked with `q.h` from `com.microsoft.clarity.Gk`. The same pattern runs through OrderDetailsResultListener, OrderDetailsActionHandler and several Compose lambdas. OrderDetailsResultListener and OrderDetailsActionHandler also use `q.p("order")` where a lateinit-style field was never set. The name `q.h` tells a reader nothing. Its argument shape, a value plus a parameter name, matches `Intrinsics.checkNotNullParameter`, and `q.p` matches `Intrinsics.throwUninitializedPropertyAccessException`. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling those methods directly.

Some files already use the name `q` for the Compose function interface. In those files I'll write the fully qualified name instead of adding an import, so the two don't clash. Behaviour should stay the same: a null argument still fails fast, and the string labels stay unchanged. I still need to confirm that `q.h` really throws the same exception type. A test should pass null for the dialog and check both the exception type and that the message names "dialog".